PolicyActivity's companion hands out its two intent-extra keys under two sets of names: getUrlKey/getTitleKey and getEXTRA_URL/getEXTRA_TITLE. Both sets return the same two keys. Having two names for one key invites confusion about whether they differ, and it makes callers harder to search and keep consistent. The companion should expose one name per key, getUrlKey and getTitleKey. Every caller that opens the page, including the tips list in PlayMachineMsgActivity and the tests, should use those names. The pages that open and the titles they show must not change.

Right now the companion in PolicyActivity has getTitleKey and getUrlKey, and it also has getEXTRA_TITLE and getEXTRA_URL. A doc comment says both pairs are the same two keys. getEXTRA_URL returns KEY_URL, just as getUrlKey does, and getEXTRA_TITLE returns KEY_TITLE, just as getTitleKey presumably does. PlayMachineMsgActivity's item click handler switches on position 0 through 5. For each position it puts an asset URL under getEXTRA_URL() and a Chinese title under getEXTRA_TITLE(), then calls startActivity. Behavior is correct today. The only cost is having two names for one thing.

I'm keeping getUrlKey/getTitleKey and dropping the EXTRA_ pair. One reason is that SettingsTest already uses getTitleKey/getUrlKey for its second intent, so that pair is already in use. The other is that the upper-case getter names read like a constant wrapped in a getter, which is odd style. I could have kept both pairs and marked one deprecated, but the comment on the companion says both pairs are the same two keys. Removing it fully means later readers won't wonder whether the keys differ.

Once the getters are gone, every caller has to compile against the new names. In this class that means all twelve putExtra calls in the six cases. I'll change only the getter names; the URLs and titles stay exactly as they are, so every tip opens the same page with the same header. In SettingsTest, the first intent in bothKeyPairsReachThePage switches to the new names. After that, both intents use one pair and the test name no longer quite fits, but it still checks that two different title/URL combinations reach the page. ToolsTest reads the URL and title off the started intent, so it also moves to getUrlKey/getTitleKey. Anything else in the project that calls getEXTRA_URL or getEXTRA_TITLE will stop compiling, so I still need a project-wide search before I'm done. Kotlin callers that use the property form EXTRA_URL would break the same way.

Because the key strings themselves don't change, an intent built by any caller that was missed would still be read correctly at runtime. The risk here is a compile failure, not a runtime one. The tests should check three things. Clicking each row starts PolicyActivity with a title equal to the row's tv_title text. The URL points to an asset that actually exists. The last row resolves to shengdian.html and shows 省电小妙招 in title_tv. ToolsTest already covers that once it uses the surviving names.